On the class record screen, scrolling to the bottom of the record list fires the "load more" request again on every scroll event. So the same or later pages are asked for several times at once, and rows can be duplicated or skipped. The page counter moves forward even when a request fails. And if the list is reset, for example by switching student, while a page is still loading, that late reply can replace or append to the wrong list. Paging should ask for each page once, advance only on pages that actually arrived, and ignore replies for a list that is no longer shown. Switching student before the student list has loaded should also do nothing rather than fail.

Right now LoadData puts ++curPage into the request params, so the counter moves the moment a request goes out. The scroll listener calls LoadData whenever the content's measured height is at most scrollY plus the view height. That holds on every scroll change while at the bottom, and the only guard is curPage == -1. A few scroll events fire several requests with increasing page numbers. A failed or non-zero-code reply still leaves curPage advanced, so the next load skips that page. The success handler reads curPage to decide between replacing (page 1) and appending. A reset to 0 during a request therefore changes what a stale reply does to the list.

I want one request in flight at a time, and each reply tied to the request that made it. I'll keep the HttpParams of the outstanding request in a field, loading, and compare it by identity. The scroll listener refuses to load while loading is non-null. onSuccess drops any reply whose params are not the current loading. onComplete clears loading only if it still points at its own params, so a stale completion can't unblock a newer request. A boolean "busy" flag would stop the double firing, but it can't tell a stale reply from the current one after a reset. The identity check handles both. The request asks for curPage + 1, and curPage++ happens only after the code-0 check, just before the replace-or-append branch. So the field means "last page shown", and I'll reword its comment to match. An empty later page still sets -1 afterwards.

Edge cases to think through. A reset to 0 followed by a new LoadData overwrites loading, so the old reply is dropped. Its onComplete leaves the new loading alone. If a reply errors out without reaching onComplete, loading could stay set and block scrolling. I should check that OkObserver always calls onComplete or an error path that also clears it. setStudent also has to return early when StudentLst is null, because it can be called before the student list arrives.

The same pattern exists in the other paged screens: the honor list editor, the family work list and the check list. I'll apply the same guard and post-success increment there to keep them consistent. A test should check that repeated bottom-scroll events send only one request, and that a failed page is requested again with the same number. It should also check that a reply arriving after a reset leaves the list and curPage untouched, and that calling setStudent before the students load does nothing.